The rating chip composable (icon bubble plus counter dot) no longer builds against the current design system and result types. The old colour holders it reads (positive, negative and avatar colours), the shared round-shape constant and the vector variant of `ImageResult` have moved or been renamed, so the file breaks the build. It should build again with the same look: positive ratings in the positive rating palette, negative ratings in the negative palette, and everything else on the neutral avatar background with no tint. The counter badge should keep the same style. Other screens depend on this composable.

Today `DisplayIcon` picks a background and tint from the icon. A vector icon with `isPositive == true` gets `PrimaryRatingColors.positiveBackground` and `positiveIcon`. With `false` it gets `SecondaryRatingColors.negativeBackground` and `negativeIcon`. With `null`, or when the icon is not a vector at all, it gets `AvatarColors.defaultBackground` and no tint. The box is clipped with `roundShape` from the shapes package. An `Empty` icon is loaded by Coil from `icon.text` at 48dp. `CounterDot` clips to `roundShape` and draws `PrimaryRatingColors.counterBackground` behind `counterText`.

The cause is a move to the token-based colour API that neighbouring code already uses. The details screen now takes rating colours from `RatingTokenGroupI` and `RatingTokenGroupD` through `Icon`. The avatar reads its default colour by calling `AvatarStyleFirst.getDefaultColor()` as a function. The ratings page now builds `ImageResult.Vector(...)` and imports `Rating` from `app.result2`. So this file has to follow those names. The text of `Empty` is read through `getText()`. The old `app.ui.fonts.badge` and `regular` imports go. `FootnoteTextStyles.badge` is still used, so that style is probably reached through `FootnoteTextStyles` itself now.

I keep the mapping exactly as it is and only swap each source:
- Positive maps to `RatingTokenGroupI.Background` and `.Icon`.
- Negative maps to `RatingTokenGroupD.Background` and `.Icon`.
- Neutral maps to `AvatarStyleFirst.getDefaultColor()` with a null tint.
- The counter uses `RatingTokenGroupI.NumberBackground` for its background and `Number` for its text.

For the shape I use Compose's `CircleShape` directly. There is a new shapes file, but its `buttonShape` is documented for the actions dock's icon buttons. Borrowing it here would tie the rating bubble to an unrelated component. `CircleShape` is what `roundShape` amounted to for a circular clip, and the avatar already clips with it.

Edge cases stay as they are. A null `isPositive` and a non-vector icon both land on the neutral background with a null tint, so the vector keeps its own colours. `Empty` still loads at a fixed 48dp. The `when` on the icon type must name `ImageResult.Vector`, or the vector branch would fail to compile. The counter's text and size logic is unaffected. Only the colours and the clip change.

Callers that construct the old vector variant must switch too. The ratings page already does this. Any other call sites of `Rating` or `ImageResult.VectorResult` probably need the same look. I also need to check that `getDefaultColor()` is callable from this composable context, since it is now a function, and that `Background`, `Icon`, `Number` and `NumberBackground` resolve as members on both token groups.

A screenshot or semantics test should pin down three cases:
- A positive vector icon draws on group I's background with group I's icon tint.
- A negative one uses group D.
- A vector with null `isPositive`, and an `Empty` icon, both sit on the avatar default colour untinted.

For the counter dot, the test should check group I's number background and number colour inside a circular clip.